The netapi layer still routes request parameters and signing through the older HttpHelper utility, while the rest of the SDK is being consolidated onto one shared signing/HTTP helper in com.cn21.ecloud.netapi.util. BaseApi should use that consolidated helper, so there is a single source of HTTP behaviour.

Right now BaseApi.applyParams forwards the ParamStore and the client to HttpHelper.applyParams, and it is marked with @SuppressWarnings("deprecation"). The download and upload classes are moving their session-header calls from HttpHelper.prepareRequest to HelperUtil.addSessionHeader, and other request classes now import HelperUtil from com.cn21.ecloud.netapi.util. If BaseApi keeps importing HttpHelper, that one class stays tied to the old utility, so it needs to move too. Since applyParams is the hook every subclass depends on, changing the delegation here moves all of them at once. Only the import and the call target change; the method signature and the annotation stay as they are.

The risk is that HelperUtil.applyParams must exist with the same (ParamStore, HttpClient) shape and behave the same way. That still needs a check in the new class, past the formatting helpers I have looked at. If HttpHelper is going to be deleted, every remaining reference in the project still needs a look. A test should confirm that params such as timeouts from a ParamStore actually reach the client's HttpParams after applyParams runs.